When making a puzzle, an image upload that fails or stalls leaves the progress dialog spinning forever. The user gets no feedback. The puzzle should be created only once the upload has actually succeeded, and any failure should close the dialog and tell the user the network request failed.

Right now the puzzle creation is triggered from the upload's progress handler when percent equals 1.0. The completion callback, complete(key, info, res), does nothing. Reaching 100% progress only means the bytes were sent. It does not mean the server accepted them, so Make can run with a key whose upload failed. If the upload errors out before reaching 1.0, nothing ever dismisses mProgressDialog, and the user is stuck. An exact floating-point comparison on percent is also a fragile trigger.

I'll move the decision into complete, which always fires at the end of an upload. When info is non-null and info.isOK(), I call Make(content, key). Otherwise I dismiss mProgressDialog and show the toast "访问失败，请检查网络连接状况". The progress handler stays in place but does nothing. A test should check that Make runs exactly once on a successful response, and never on an error or null info. It should also check that on failure the dialog is dismissed and the toast appears.